In the Weibo sharing code, several parameters and fields have names that don't match what they hold. For example, the repost "content" is really a weibo id, and sendWeibo's "token" and "id" are the app key and access token. This misleads readers and invites wrong arguments. The names should say what the values are.

ShareClickListener keeps a field called content and passes it to ShareThread, which passes it to repostWeibo in the position where the id of the weibo being reposted belongs. The text the user actually typed travels separately, through shakeShow.shareContent, which is read on the UI thread. So "content" sits right next to a real content field and says the wrong thing. I am renaming it to weiboId in the constructor, the field and the ShareThread call. Behaviour stays the same, because only names change. No caller should break, since the constructor keeps the same position and type.

The same confusion shows up elsewhere, so I am fixing it there too. In MonsterShow.sendWeibo, the parameters named token and id go to "source" and "access_token"; they become source and accessToken. The message passed through WeiboSendClickListener and WeiboSendThread is really the picture path, so it becomes picturePath. In ShakeShow, statusId becomes fairyId. A test should confirm that the repost still receives the weibo id and that uploads still send the picture path as "pic".